The decoded-message base type is still called `Message2`, and some callers import a `WearableMessage` or a copy from a different package instead. The wearable callbacks and decoders should all use one clearly named common type, so the code compiles consistently and stays easy to read.

In this activity the configuration request passes an anonymous `WearableConnectionFacade.GetCallback` whose `onGet` takes a `Message2` and casts it to `ConfigurationData`. The `GetCallback` contract is moving to `Payload`, as are the other implementers (the state classes, the dialog fragment) and the decoders that return it. So this override has to take `Payload` to keep matching the interface, and the import switches from `app.core.Message2` to `app.core.Payload`. The cast and the rest of the callback body stay as they are.

I could leave `Message2` behind as an alias subclass, but a single type is the point of the work. Keeping both would bring back the mixed imports, like the stray `core.Message2` and `core.WearableMessage` ones. A compile of the whole module is the real check. Any test should confirm that `requestData` still delivers a `ConfigurationData` through `onGet` and that the cast succeeds.